Generated plugin messages such as DisablePluginForRoomRequest do not fully behave like standard Wire messages. The runtime should be able to find a message's adapter by looking up its class, and instances should survive Java serialization and compare equal after being read back. This matters because callers use reflective adapter lookup and Java serialization of messages.

The plugin tests check only wire-format round trips through each ADAPTER, using assertRoundTrips for messages such as RemovePluginRequest and StoreKeys. That does not cover whether ProtoAdapter.get(Class) finds the same adapter instance, or whether a message can go through ObjectOutputStream and ObjectInputStream and come back equal. Both depend on conventions in the generated message classes: a static ADAPTER that reflection can reach, and the serialization hooks Wire's Message base class expects. The generated plugin messages probably don't meet those conventions yet, so the generator or the message definitions in the other files need fixing, not the test.

I'll add one focused test using DisablePluginForRoomRequest as the example. It asserts with assertSame that the class lookup returns exactly DisablePluginForRoomRequest.ADAPTER, not just an equivalent adapter. It then writes an instance built with "whiteboard" to a byte stream with Java serialization, reads it back, and checks with assertEquals that the result equals the original. Other plugin messages probably need the same fix, and I still need to check them.